On the kit box detail screen, the "距离活动开始" countdown stops for good if the countdown value ever comes back empty, so the label freezes. The detail text also ignores the screen's custom touch handling that other views get. Both need fixing so the timer keeps running and gestures on the details work.

The countdown `runnable` calls `getCountDown2()`. When the result is empty it returns at once, before any rescheduling can happen. Nothing posts the runnable again after that, so the updates stop permanently even if a later call would return a valid time. I'll have it post itself back onto `mHandler` before returning, so the loop keeps checking. The post has no delay, so the check repeats as fast as the looper allows for as long as the value stays empty. I still need to look at when `getCountDown2()` returns empty, and whether a delayed post like the normal path would be better, so this doesn't spin after the activity has really ended.

The activity already implements `View.OnTouchListener`, and the text views in the top content are looked up in the same setup block. `mTxtDetail` is never registered as a listener, so touches on it probably never reach `onTouch`. Registering `this` on it should be enough, but `onTouch` needs a look to confirm it handles a touch on `mTxtDetail` correctly. Tests should pin down two things. First, the countdown text updates again once the value becomes non-empty. Second, a touch on the detail text reaches `onTouch`.